On the place-bid screen, two problems show up. First, if the user holds the "+" button and their finger slides off it, or the system interrupts the gesture, the bid keeps climbing on its own, because the long-press repeat never stops. Second, entering a bid with a decimal part, such as "10.5", crashes the screen when the bid is submitted, instead of being validated against the balance and the minimum bid. Both should behave sensibly: the repeat should stop whenever the touch ends, and decimal bids should be checked without crashing.

Holding the add button starts a loop. addLongClick runs increaseBid, then posts itself again on repeatHandler every 100 ms while isHolding is true. The only thing that ends the loop is toListener, and right now it reacts only to ACTION_UP. When a gesture is cancelled, because the parent intercepts it, the finger slides out, or the window loses focus, the view receives ACTION_CANCEL and never an ACTION_UP. So isHolding stays true and the runnable keeps re-posting forever. The fix is to treat ACTION_CANCEL exactly like ACTION_UP: clear isHolding and call removeCallbacksAndMessages(null). The listener still returns false, so click and long-click handling don't change. I'll also update the two Javadoc comments so they mention cancel.

In the submit validation, bidAmountText has its commas stripped and is then passed to Integer.parseInt three times. That throws NumberFormatException on input like "10.5", and probably also on input that overflows an int. I'll switch those three calls to Double.parseDouble. The comparisons against getPointsBalance() and minimumBid then widen to double, so a fractional bid is judged on its real value rather than crashing. I keep the empty check as it is, and the zero check keeps its logic but now uses Double.parseDouble.

This is not a complete fix. Input such as "." or "-" that is non-empty but not a number would still throw, and it still needs a look whether the input type allows it. Whatever code later parses the bid for sending may also use int parsing, and that needs checking too. Tests should cover three things: a cancelled hold stops increments, "10.5" goes through validation without crashing, and the boundaries at exactly the balance and exactly minimumBid are still accepted.